The card and tachograph download code uses misspelled field and method names. "Trap" appears where the rest of the code says "Trep", for the maximum trep counter and the two header-length fields. The multi-packet flag is spelled "Pcaket", and the helper that builds the day's Unix timestamp is missing a "p". These typos make the code harder to search, read and maintain, and they invite new mistakes when someone extends the trep sequencing. Please correct the spellings throughout this class so the names match the domain terms the code already uses. Behaviour must stay exactly the same.

This class drives a sequence of "trep" requests. It starts trepCnt at 1 and appends 0x76 plus the trep number to cardData. It keeps incrementing trepCnt until it reaches a ceiling. The ceiling is the field maxTrapNum, initially 0x06. It is raised to 0x26 or 0x36 when the device turns out to be a gen2v1 or gen2v2 unit, in which case trepCnt is reset to 0x20 or 0x30. Next to it sit nTrapHeader and nTrap2Header. A boolean isMultiPcaket tracks whether the current response is spread across packets, detected either by packetLen being 0xFF or by the incremented CF counter equalling incCnt + 1. CreateTrep02Order calls GetUnixTimestamOfDay to put a day-aligned epoch into Trep02Download.

Nothing here is functionally broken. The problem is purely naming. The code's own vocabulary is "trep": trepCnt, gen2v1Trep, startNextTrep, CreateTrep02Order. The "Trap" spelling in the limit and header fields is therefore an inconsistency, and it makes a grep for trep-related state miss those fields. "Pcaket" and "Timestam" are plain misspellings. The fix is to rename maxTrapNum to maxTrepNum, nTrapHeader and nTrap2Header to nTrepHeader and nTrep2Header, isMultiPcaket to isMultiPacket, and GetUnixTimestamOfDay to GetUnixTimestampOfDay.

I rename in place rather than adding aliases or wrapper methods. These are instance fields and a private method, so nothing outside the class should depend on the names. A pure rename keeps behaviour identical. I still want to search the rest of the project for the old identifiers in case something reaches into these fields, since they have package-level default access. If anything turns up, it has to move in the same change. It is also a chance to check for reflection or string-based lookups, though that seems unlikely.

Every reference has to move together, or the build breaks. For maxTrepNum that means the declaration, the two gen2 branches that set it to 0x26 and 0x36, the `trepCnt < maxTrepNum` check that schedules the next trep, and the `trepCnt >= maxTrepNum` check that fires onDataLoaded and closes the port. isMultiPacket is reset in the constructor-style initialisation, in both next-trep paths, and in the "repeat the same trep for the next day" paths. It is set in both branches of the packet-length logic, and it gates removing two extra header bytes and the multi-packet continuation. nTrepHeader and nTrep2Header only need their declarations updated within this class, but they also belong in the project-wide search. The compiler will flag any missed field or method reference.

On edge cases, I must not touch the values or comparisons: 0x06, 0x26, 0x36, the strict less-than versus greater-or-equal pairing, or the header sizes 8 and 6. Those govern where the download stops. Off-by-one drift there would silently drop or add a trep. The timestamp helper's arithmetic, dividing milliseconds down to days and multiplying back by 86400, stays untouched. Only its name changes.

For verification, a build that compiles cleanly is the main guard, since any missed reference will not compile. Beyond that, a test or recorded session should pin down that the trep sequence is unchanged. A gen1 card should produce treps 1 up to but not including 0x06. gen2v1 and gen2v2 should run up to 0x26 and 0x36. Multi-packet responses should still strip the extra two bytes. CreateTrep02Order for a fixed Calendar should yield the same four epoch bytes at offset 6 as before.